The Greatest XV landing screen still reaches its config through the old dependency accessor and an image-loading call that the reworked dependency container no longer offers. The screen must keep showing the first territory's image, using the same shared config that other screens now use.

Right now the fragment lazily builds `presenter` from `AppDependencies.instance.getAppConfig()`. In `onViewCreated` it calls `loadImageResource` with a callback that hands the resource to `ImageLoader` for `greatestXVLandingImage`. `AppDependencies` is becoming a single holder with plain properties and no `instance`. The app config it exposes is, probably, the territory table loader with per-territory load calls. So this screen has to switch to `AppDependencies.appConfig`, and the landing image should come from the first territory. The share screen uses the second territory.

I'm keeping the `by lazy` lookup and the callback shape. The comment says this config comes from app config rather than injection and is fetched on first use, so moving it into the Dagger graph next to `analytics` would change that contract. Other users of the old accessors, such as the share fragment, `BaseController`, `LaunchActivity` and `VideoListController`, need the same move. A test should check two things: opening the landing screen asks for the first territory's image, and the resource it gets back is what `ImageLoader` loads into the view. I still need to check what happens when the callback fires after the view is gone.